The picture loader pairs each full-size image with its thumbnail by comparing file names, but the comparison drops the first character after "role_". As a result, files for different roles that share the same suffix, such as ".../role_a_01.png" and ".../role_b_01.png", are treated as the same picture. Large images then get matched to another role's thumbnails, or paired more than once. The comparison should use the whole name after "role_" so each image matches only its own role's thumbnail. This matters in every place that builds picture lists or picture-resource entries from these folders.

Today, in each of the four matching loops, I take a file's absolute path, find "/role_" with indexOf, and substring from that index plus 7. "/role_" is six characters long, so index+6 is the first character after "role_", and index+7 skips that character. The key for ".../role_a_01.png" becomes "_01.png", which is the same key as for ".../role_b_01.png". The nested loops call equals on these keys, so an image from one role matches a thumbnail from another. Depending on the loop, the wrong pair goes into lstPictureResourceIds and lstSmallPictureResourceIds, or into the DataPictureResource entries added to myComicDataAdapter.

The fix is to start the key at index+6, so it begins right after "role_" and includes the role identifier. With that key, "a_01.png" and "b_01.png" differ and only same-role files match. I could instead compare only the last path segment, or parse the role and the number separately. That would be a larger rework of four copies of the same pattern. The problem is purely the offset, so I change 7 to 6 everywhere and leave the loops alone.

There are four places: two in the block that fills the path lists, and two in the block that builds DataPictureResource objects. Each has one loop driven by images and one driven by thumbnails, and both offsets must agree. If the image key used 6 and the thumbnail key used 7, files from the same role would no longer match. I also update the comment in the first loop so it describes the new offset and example. The comment about the id coming from the adapter's size stays as it is.

The no-match case still needs attention. If a path has no "/role_", indexOf returns -1, so the key starts at index 5 instead of 6. That is still an arbitrary slice of the path, and two such paths could compare equal in odd ways. I am not changing that behaviour here. The comment records it, and it is probably worth guarding later. The key is also everything after "role_" to the end of the path. It includes the extension and, if "/role_" is a directory rather than a file prefix, any later segments. Whether image and thumbnail names share the same extension and layout still needs a look in the asset folders, because that decides whether matching works at all.

A remaining risk is that the current asset set might rely on the cross-role matching by accident. For example, thumbnails might exist for only one role. In that case correct matching produces fewer pairs than before. I should check the folders that feed imageList and imageList_thumbnail before shipping.

For tests, I want files for two roles that share a suffix, such as role_a_01.png and role_b_01.png, in both the image and thumbnail folders. Each image should pair only with its own role's thumbnail, and the two lists should have equal length in matching order. The same should hold for the DataPictureResource path, where the image id and thumbnail id must follow the adapter size at each add. I would also include a case where the role letters differ and nothing else does, since that is exactly what today's code misses.